When the vehicle list's heights are already known but no row height has been cached, the bottom sheet collapses with nothing peeking, even when vehicles exist. With vehicles present, it should show the title plus one row, so users see that vehicles are listed.

In the else branch that runs once heights are already known, the code sets the peek height to 0 and the state to 4 (collapsed). The comment covers two cases: no vehicles, and known heights with no cached row height. In the second case vehicles exist, but the sheet still collapses to nothing, so the list becomes invisible until the user drags it up. The other branch measures through a callback. Here the sizes are already at hand, so I can compute the row height right away and don't need to wait for a callback.

When vehicleCount is greater than 0, I set listItemHeight to itemHeight divided by vehicleCount. This assumes every row has the same height. Then I set the peek to listItemHeight plus titleHeight. When the count is 0, the peek stays at 0, which also keeps the division from dividing by zero. The collapse to state 4 is the same in both cases. A test should check three things: a peek of title plus one row when there are vehicles, a peek of 0 when there are none, and that listItemHeight gets cached.